The app's Glide module still imports cryptic single-letter packages and calls opaque members such as r(m.f_4, …) and a direct assignment to builder.m. It should use Glide's public, named API instead, while still defaulting both bitmap and GIF decoding to ARGB_8888. That way the module is readable, and it survives library updates the way the other Glide helper classes do.

Right now applyOptions takes the request options and sets two options to DecodeFormat.PREFER_ARGB_8888 through r(...). One is keyed by m.f_4 and the other by i_2.a. Then it stores a new e_2 wrapping builder and requestOptions into the builder's m field. The comment says both are decode options that prefer ARGB_8888 over lower-colour formats. That matches Glide's Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, so I use those public constants with set(...). The request manager, options and builder classes alongside are moving to com.bumptech.glide names too, so this module has to move with them or it won't compile against the same library.

I could keep the field write and build the default-options factory by hand. Instead I use GlideBuilder.setDefaultRequestOptions(requestOptions), which is the documented way to get the same effect. It also keeps me from relying on internal fields. The memory-for-quality trade-off stays as it is. A test should check that a default request from this module carries PREFER_ARGB_8888 under both the Downsampler and GIF decode-format keys. It also still needs a look whether anything else read the old builder field.